Deleting a group today removes only its row in group_table and leaves its group_channel_relation rows behind. Those rows still point at the group through groupIdPk, so the foreign key can block the delete, or stale links can remain. Deleting a group should also remove its links to channels, and the whole operation should be atomic: either the group and its links are both gone, or nothing changes.

Right now the suspending delete in GroupDaoImpl acquires deleteGroupStatement, binds groupId, and runs "DELETE FROM group_table WHERE groupId=?" inside a transaction. Its comment even says it leaves group_channel_relation rows in place. With a foreign key on groupIdPk, those leftover relation rows are probably what stops the group row from being deleted. Even if nothing stops it, they keep links to a group that no longer exists.

I'm adding a second SharedSQLiteStatement that runs "DELETE FROM group_channel_relation WHERE groupIdPk=?". I bind the same groupId to it and execute it in the same transaction, just before the group delete, so the relations are gone by the time group_table is touched. I could instead change the foreign key to cascade, but that means changing the schema and likely a migration. An explicit statement keeps the behaviour inside this DAO method and makes the order clear. Both statements go back in the finally block, so they are released even when a delete throws and the transaction is not marked successful. I'm updating the comment on the group delete to describe the new order.

Channels themselves should stay. Only the relation rows go, so a channel that was in the deleted group keeps its own row. Whether anything else depends on those relations still needs a look. A test should insert a group that has channel relations, delete it, and check three things: the group row is gone, no relation rows with that groupIdPk remain, and the channel rows still exist. Deleting a group with no relations should still succeed.